CreateMomentsReq reads its nested Event out of a Parcel through Event.CREATOR. That companion is probably going away now that Event moves to generated Parcelable support, and then this code stops compiling. Moments requests still need to round-trip through a Parcel unchanged.

Right now the companion CREATOR of CreateMomentsReq builds the object in three steps. It reads the Event by calling Event.CREATOR.createFromParcel(parcel), then reads two string lists with createStringArrayList. That call depends on Event exposing a handwritten CREATOR companion. Other files are changing too, and Event probably moves to @Parcelize, where the creator is generated and Event.CREATOR can't be referenced from Kotlin. I'll use parcelableCreator<Event>() from kotlinx.parcelize instead. It looks up the creator at runtime and works for both generated and handwritten implementations. It's the least disruptive fix: I don't have to convert CreateMomentsReq itself to @Parcelize, and the field order stays the same.

The read side is still ordered Event, list, list. I need to check that writeToParcel writes in that same order, probably through Event's own writeToParcel. I should also check for any other Event.CREATOR call sites. A test should write a CreateMomentsReq to a Parcel, reset the data position, read it back through CREATOR, and confirm the Event and both lists match, including null lists.